Several Compose UI classes declare state holders and composition-local maps with opaque, unclear type names (m2.x2_2 and u2.h_2). This makes the code hard to read and reason about. Readers cannot tell what these values are. Those types should instead be expressed as the standard Compose runtime types they represent, State and CompositionLocalMap. The rendering code should then read clearly, with no change in behaviour.

In SectionLambda, the kind-1 constructor takes an m2.x2_2, and the case-1 branch casts extra to m2.x2_2 before using it as a size state during measurement. In the later composable block, the result of composer2.l() is held in a u2.h_2 local. These names say nothing. From how they are used, the first is a read-only observable state and the second is the current composition-local map passed into node creation. I am replacing them with androidx.compose.runtime.State<Object> and androidx.compose.runtime.CompositionLocalMap. I am using fully qualified names so I do not need new imports. I am not introducing wrappers or aliases, because the goal is readability without new layers.

The same substitution has to happen consistently in the other renderers: fields, constructor parameters, the casts, and every composer.l() or composer.A() local. Otherwise call sites will not compile. One case needs a look: some places assign an m2.a1_2 cast to a State<Object> variable, so m2.a1_2 must be assignable to State. The unchecked generic cast also needs confirming. A compile check, plus a rendering test asserting unchanged layout and measure results, pins the behaviour down.